The level screen builds its tab adapter by force-casting its title and tab lists to ArrayList<Any>. These unchecked casts trigger compiler warnings and hide the real element types. The lists should go straight to the adapter with no cast. The tab-view refresh should also be callable from outside the fragment.

Right now LevelFragment hands tabTitles and tabs to TabFragmentAdapter as `ArrayList<Any>`. ArrayList is invariant, so a typed list is not an `ArrayList<Any>`, and the cast is unchecked. It compiles only with a warning and throws away the element types. I could retype the fragment's lists as Any, but that would spread the loose typing further. The better fix is on the receiving side: TabFragmentAdapter's constructors take `List<*>` and store `List<*>`. The adapter probably only reads these lists for pages and titles, so a read-only star projection fits. Any ArrayList the other callers pass still qualifies. I still need to confirm the adapter never writes into them, because that would no longer compile.

I am also dropping `private` from updateTabViews so other code can refresh the custom tab views for a given index. Its body is unchanged: every tab is reset to the plain item_text view, then the selected index gets the adapter's view. A test should check that titles still sit over the right pages. It should also check that after updateTabViews(index), only that tab shows the adapter's view.